The video library code that lists original and edited videos and loads their thumbnails is hard to read. The variable that sets how often a refresh event goes out is called `trim`, which suggests cutting something rather than grouping events. The original count is `countOrigi` and the edited folder is `edittedFolder`. Single-use `File` locals for each folder add noise. I want the listing and thumbnail code to use clear, correctly spelled names so the batching logic reads plainly. Nothing the user sees should change: the counts, the refresh cadence and the ordering stay as they are.

Listing works like this today. It reads the original folder (`AppSettings.getFolder(context, 161)`) and the edited folder (162) with `listFiles`. It takes raw counts, treating a null array as zero, and posts them to the main thread for the "all", "original" and "edited" labels. It then walks each array and adds kept videos to the lists. Every so often it posts `PagedList(203, 0, null)` so the adapter refreshes. How often is set by a value named `trim`: 5 above 200 files, 4 above 100, 3 above 50, 2 above 25, otherwise 1. An event goes out whenever the running total is a multiple of that value. The three thumbnail threads follow the same scheme with `trim[0]` and post 200/201/202 with 208.

Nothing here is broken. The problem is that the names mislead. `trim` is really the number of videos handled between refresh events, so I'm renaming it `batchSize` everywhere: both listing loops and the one-element array the thumbnail threads use. `countOrigi` becomes `countOriginal` and `edittedFolder` becomes `editedFolder`. The `flOrigi` and `fledit` `File` objects are used only to call `listFiles`, so I'm inlining them as `new File(folder).listFiles()`. The existing comment about 60 files giving a value of 3 still holds under the new name, and it now reads more naturally.

I'm keeping this a pure rename and not pulling the repeated threshold ladder into a helper, even though it appears five times and practically invites one. A helper would be a real behavior-bearing change. It deserves its own review, especially because the thumbnail threads all write the same `batchSize[0]` array that one `final int[]` shares. Each thread assigns it before its loop, so one thread can read a value another thread set. I'm leaving that as it is for now, but it probably needs a separate look rather than being buried inside a rename. The Vietnamese string resource names (`tat_ca_video`, `video_goc`, `video_da_sua`) and the odd log tag in the edited loop are outside this cleanup. Renaming resources would touch layouts and translations.

For edge cases, I need to make sure a null array still counts as zero. Inlining `new File(...)` doesn't change that: `listFiles` still returns null for a missing or unreadable folder, and the `!= null` guards stay. The `if (!loading) return;` early exits stay where they are. The edited path is still built as `editedFolder + video.getName()` with no separator, so the folder value has to keep ending in a separator. The thresholds stay strict: exactly 200 files gives 4 and 201 gives 5.

The same naming pass goes through neighbouring code. The image fragment's `imageDir` and `fileInput` become `imageFiles` with the `File` inlined. `ConfirmDialog`'s `deleteDialog`, `btn1` and `btn2` become `dialog`, `yesText` and `noText`. In the remote settings fragment, `not_active_change_other` becomes `fromCode` and `arrDNguoc` becomes `countdownItems`. Some of those are field and parameter renames, so I need to check that every reference in the project compiles. Callers pass arguments by position, so renaming `ConfirmDialog.show`'s parameters shouldn't affect them.

A test should pin down that nothing observable moves. With a fixture of 60 original files, the labels should show the raw counts, and refresh events should fire after every third kept video plus one after the loop. Boundary sizes of 25, 26, 200 and 201 should give batch sizes of 1, 2, 4 and 5. A missing edited folder should still produce a count of zero and no crash.